Many GUI panels build their caption labels the same way: three lines that set the localized text, right-align the text position, and attach a tooltip from matching message keys. This duplication is noisy and lets the panels drift apart. Each panel should get a consistent label and tooltip from one message-key prefix, with no change in how anything looks.

In ReservoirNodeView.buildLayout the compute caption is a JLabel built from Messages.getMessage("BasinSed_Compute_L"). It gets setHorizontalTextPosition(SwingConstants.RIGHT) and a tooltip from "BasinSed_Compute_TT". Other panels repeat the same three lines with their own keys. I'll replace that pattern with a call to a shared label(prefix) helper that adds the "_L" and "_TT" suffixes itself. It probably lives in a common base class that BasinModelPanel, BaseDataPanel and BasinEditorBase inherit from, and I need to confirm it applies the same text position and tooltip, so behaviour stays exactly the same.

Once the call is in, SwingConstants has no other use in this file, so its import goes. Messages still has to stay, because the combo box choices read "BasinSed_Compute_Yes" and "BasinSed_Compute_No" directly. I'm not pulling those into a helper, since they aren't label/tooltip pairs. A test should check that the built label's text, tooltip and horizontal text position match the old values for the BasinSed_Compute keys.